The home screen's header has a username label and a subscription label, but it never fills them with the signed-in user's details. Both should show the current user's name and subscription status in the same form the profile tab uses, whether or not the user has paid.

In HomeFragment, the header view looks up label_username (textView6) and label_days (textView7) by id. Nothing sets their text afterwards, so the header never reflects who is logged in. The profile tab already knows how to turn the cached user object into a subscription line, through subscription_text in the Profile package. I'd rather import that and reuse it than write the wording again in the home screen, because the two screens could drift apart. The username comes from tryGetString(it, "username") on cach.user.

I guard with cach.user?.let so that a missing cached user leaves the labels as they are instead of crashing. The test should cover a free account, where the header shows the name and the no-subscription text. It should also cover an account whose plan order is marked paid, where the name shows and the second label matches the days-and-hours pattern.